When the player dies, the enemy collision code puts the game into the game-over state by passing a bare number, 6, to setGamestate. Nothing at that call site says what 6 means. The same holds in the other enemy classes, which also compare against other bare state numbers such as 5. The game-over transitions should say which state they enter, so readers and maintainers can follow the state flow. Behaviour must not change.

In this collision handler, a player killed by an enemy fish takes one of two branches, and each ends with FishCanvas.getInstance(...).setGamestate(6). The first branch fills the game-over container. The second logs Analytics.lost, sets the quick-play lose container's text to "You were Killed by an Enemy fish" and its over id to 1, and realigns it. Both call the same setter with the same literal. Sibling code (Wizard, Shark, Octopus) does the same thing, and Mirmaid checks getGamestate() == 5 for the gameplay state. The state values are magic numbers scattered across files, so a change to the numbering means hunting down every occurrence.

I'm replacing the literal here with a named constant, Constants.STATE_GAMEOVER, and doing the same at every other place that sets game-over. I'm also replacing the gameplay comparison with Constants.STATE_GAMEPLAY. Keeping the names in one shared constants holder gives every enemy class a single place to read the meaning. The constants must keep the old values, 6 and 5, or the canvas's state handling will diverge. I should check that Constants is resolvable from this class, and that no other state literals remain here. There is no new logic to test. A check that the constants still equal 6 and 5, plus a death in both the game-over and quick-play branches still reaching the game-over screen, is enough.